The chat message model doesn't build cleanly. It pulls its message text codec and its "current time" helper from packages that disagree with the rest of the chat models. Sibling classes each reach for a different ChatUtils and a different timestamp helper, so references break or drift apart. I want every chat model to use one shared codec and one plain source of the current time. The shared path utilities should be called the same way everywhere. Stored Firebase field names and the parsing defaults must not change, because existing messages have to keep reading correctly.

Right now this FirebaseMessageModel imports ChatUtils from `crypto`. It gets its default timestamp from a top-level `currentTimestamp()` in `timeutil`, and it calls `extractPathFromUrl(preSignedUrl)` as a plain function. The neighbouring models are no better aligned. One ChatModel imports ChatUtils from `security` and a timestamp from `TimelineClickEvent`. RecentChatModel uses `app.chat.ChatUtils`. The remote FirebaseMessageModel uses `TimestampClass`. There is one chat codec now, the `links.ChatUtils` class, and the app.common helpers are written as receiver-style extensions. So these scattered references are the cause of the breakage.

The simplest fix is to import `links.ChatUtils` and use `System.currentTimeMillis()` directly. I could introduce yet another shared timestamp helper, but every one of these helpers just wraps the system clock. The other models are moving to the direct call as well, so adding a wrapper would only bring back the spread I'm removing. For the document name I switch to `preSignedUrl.extractPathFromUrl()`, which matches the extension form ChatModel now uses. `MediaStorageUtils` stays imported, since nothing here changes how the presigned URL is produced.

The timestamp shows up in three places: the constructor default and the two map-parsing factories. The fallback semantics must stay the same. A missing timestamp, or one that isn't numeric after `toString()`, should still fall back to the current time, and a numeric one is parsed with `toLongOrNull()`. The default is evaluated each time an instance is constructed, so Firebase's no-argument construction still gets a fresh value. The `@PropertyName` annotations, including "paitentId", are untouched, so stored field names stay stable.

Any other callers of the old `crypto`, `security` or `timeutil` symbols probably need the same treatment, and I should search for them. A test should cover a few things:
- A default-constructed model has a timestamp between readings of the clock taken just before and just after construction.
- Both factories return the parsed value when given "123", and fall back to roughly now when given null or "abc".
- `documentName` equals the path extracted from `preSignedUrl`.
- An encrypt/decrypt round trip through `links.ChatUtils` with the same chat key gives back the original message text.